The catalog list fragments keep downcasting `presenter` to `CatalogPresenter` just to read `showId` or `itemCount`. These casts are noisy and fragile: a wrong presenter type would only fail at runtime. Fragments should reach these presenter properties directly, with type checking at compile time.

Right now `ArtistListFragment`'s item click builds a `CatalogDetailsOnlineIntent` with `(presenter as CatalogPresenter).showId`. `ArtworkListFragment`, `GalleryFragment` and `GalleryItemsFragment` do the same kind of cast. The cast is needed because the `presenter` that `CatalogFragment` exposes is probably typed more loosely than `CatalogPresenter`. If I tighten that type in the base class, or in whatever it depends on, which I still need to check, every subclass can read `presenter.showId` and `presenter.itemCount` directly. The `ui.catalog.CatalogPresenter` imports then go unused and can be dropped. I prefer this to keeping the casts or adding a helper accessor in each fragment, because the compiler then guarantees the presenter type.

The same cleanup covers nearby redundant casts that Kotlin smart casts make unnecessary. These include `selected as JGalleryCompact?` in `GalleryFragment` and the `clickListener as ItemClickListener` casts inside `is` checks. In `ArtistItemViewHolder`, `java.lang.String.valueOf(artistCompact.mId)` can become `mId.toString()`. Dropping that gallery cast only compiles if `selected` already has that element type, which depends on the base generics. Behaviour should not change. A test should check that clicking an artist still passes the presenter's `showId` and the artist id to the details intent.